The shared test helper that renders a RecyclerView row and looks up a view in it can only return a TextView. A new store-picker test needs to reach a row's selection-marker view, which is probably not a TextView. The helper should return whatever view type the caller needs, so other tests can reuse it.

Today the static row helper in MapPickerTest measures and lays out the list at 1080 by 1920. It then returns the view with the given id from the item view of the ViewHolder at that position, and its declared return type is TextView. The store picker test in PickersTest calls it with R.id.iv_selected, which is probably an ImageView. Assigning or returning that as a TextView would give a ClassCastException. I would rather not copy the measure/layout/find logic into a second helper. findViewById is already generic, so I can make row generic with T extends View and let the caller's context pick the type.

A generic return with no context to infer from breaks one thing. In the existing map picker test, row(...).getText() would infer T as View, and View has no getText. So that call site needs an explicit type witness, MapPickerTest.<TextView>row. The PickersTest call throws away the result and only checks that the row exists, so it needs no witness. The map picker test should still pass, with the first row's title still reading 东门社区菜市场.